The mouse listener that TextPopupMenu hands out for showing its cut/copy/paste menu on text fields has a vague name. It should have a name that says it triggers the popup, and every dialog that wires the menu into its fields should use the new name consistently.

FindReplaceDialog attaches a fresh TextPopupMenu to both the find and replace combo editor fields through getMouseListener(). FindDialog and HyperlinkDialog use the same call on their editor and URL fields. The name says nothing about what the listener does, and a caller could take it for a general mouse hook. I'm renaming the accessor to getPopupListener so the call sites read as "this field gets the text popup". The alternative would be a javadoc note while keeping the old name, but that still leaves the call sites unclear.

The rename must land in TextPopupMenu itself and at every caller in the same change, or the build breaks. Each dialog can keep its separate TextPopupMenu instance per field. I still need to search the project for any other getMouseListener users, including the new HTMLEditor, which imports TextPopupMenu. There is no change in behaviour. A test only needs to confirm that right-clicking the find and replace fields still opens the menu.